On the brand selection screen, the brand-type loading indicator and the brand list's pull-to-refresh and load-more spinners are cleared only when a request fails. After a successful request they can keep spinning. They should stop whenever a request finishes, whatever the outcome.

Today the anonymous `HttpCallback` for `brandTypePost` calls `HttpLogger.getInstance().hideLoading()` only in `onFail`. The one for `brankListPost` calls `smartRefreshLayout.finishRefresh()` and `finishLoadMore()` only in `onFail`. So the cleanup is tied to failure. I read `onEnd` as the hook that fires when a request completes, probably on both success and failure, though I still need to check in `HttpCallback` that it really runs on every path. Moving both bodies into `onEnd` keeps them as plain UI teardown. That is simpler than copying the calls into the success handlers, and it also covers paths that are neither a clean success nor an explicit failure.

The same mismatch exists across the project. Many screens move refresh teardown from `onFail` to `onEnd`. The reverse move also happens where a handler is really failure-only, such as the toast in `MyOrderAdapter`, which goes to `onFail`. If a success handler here already finishes the refresh, finishing twice is probably harmless, but that needs a look. A test should check that after a successful brand-type or brand-list request the loading is hidden and refresh and load-more end, and that the same holds after a failed request.